The shared analytics dependency that service classes take in their constructors is named CompletionRunnable. That name is misleading: it is not a runnable. It is the context object that supplies the logger, device info and configs. It should be renamed across the analytics service code so that constructors and fields read honestly.

CancelDispatchRunnable takes a CompletionRunnable and passes it straight to AdIdInfoImpl's constructor. Other classes do the same: ConnectionFactory, AnalyticsServiceClient, and the AlarmScheduler subclasses such as CompleteListener. HitTypes stores the object and calls getLogger() on it. The base helper CommonServiceProxy calls getLogger, getDeviceInfo, getServiceConfig and getErrorConfig on it. It is really a context holder, not a task, so I am renaming the type to AnalyticsContext everywhere. The base helper becomes AnalyticsComponent, and its field lock becomes analyticsContext. In HitTypes, the cached flag completionSource becomes mainProcess, since it caches the isMainProcess answer. I am also dropping the empty constant-condition if blocks there.

For CancelDispatchRunnable, only the import and the constructor parameter type change. I keep the parameter name, since the super call is what matters. This is behaviour-neutral. I still need to check every caller and subclass of AdIdInfoImpl and AlarmScheduler, plus any reflective or @Preserved use that relies on the old type name. A compile of the whole module plus existing tests is enough to confirm nothing moved.